The Wi-Fi connecting animation screen is shared as a single static instance. Every host after the first keeps talking to the first host's callback, and the shared instance can hold on to a screen that is already closed. Each caller should get its own animation fragment wired to its own callback. The callback should also still work after the system re-creates the fragment.

Right now WifiAnimFragment keeps a private static `fragment`. newInstance builds it only once, so the callback passed the first time sticks. Later calls only swap the arguments bundle on that same object. That means a second host's events go to the first host's callback. The static field also keeps the fragment, and through the callback its host, alive past their lifetime. Clearing or replacing the static on each call would still leave one object shared between hosts. So I'm removing the static and having newInstance build a new fragment every time.

The only constructor takes the callback, so the system can't re-create this fragment. I'll add a public no-arg constructor. In onAttach, if the callback is still null and the parent fragment implements WifiConnectCallback, I'll take the parent as the callback. That probably covers the usual nesting, but hosts should be checked. WifiFinishFragment has the same static pattern and gets the same treatment. A test should check that two newInstance calls return distinct fragments, each with its own callback.